The photos SDK's network and timeline operations reference the core `beautyTime` helper in a form the core utilities probably no longer expose, so these classes fail to build. The elapsed-time log lines must keep working, with the same output as before.

Right now `GetAlbumsSharedWithMeOnSub` imports `com.evsatro.sdk.core.utils.beautyTime` as a top-level extension and calls `shareWithMeReadingTime.beautyTime()` inside the "End of reading shared with me albums" log message. The core formatter now seems to be reachable as a plain function on `StringUtilsKt`, taking the millisecond value as its argument. So the extension import and receiver-style call probably no longer resolve. I will import `StringUtilsKt.beautyTime` and call `beautyTime(shareWithMeReadingTime)`. I could add a local extension wrapper in the photos module to keep the old call style, but that duplicates core code for no benefit.

The same pattern appears in the other album operations, in both face-fetching timeline operations and in the local media class, which also uses `beautyBytes`. All of them need the same edit. The log text, the raw millis suffix and the `emitter.a()` completion should stay as they are. A check should confirm the module builds and that a given millis value still produces the same formatted string in the log.